DynamicUrlApiProvider and its sibling API and Retrofit providers are written against short, unclear type names such as cf.d_2, og.a_2, fj.u_2 and cf.h_2.c. That makes the dependency wiring hard to read and tie to the Dagger and Retrofit libraries the app uses. They should refer to the real Dagger, javax.inject and Retrofit types, and keep their current behaviour.

DynamicUrlApiProvider currently implements cf.d_2<DynamicUrlApi> and stores an og.a_2<fj.u_2> as its retrofit provider. Its static proxy passes the result of NetworkModule.provideDynamicUrlApi through cf.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, these names probably mean Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. The names themselves do not say so, and that is the problem.

I will replace each one with the fully qualified library type in the class declaration, the field, the constructor, create() and the proxy's parameter. Fully qualified names match how the sibling providers are being rewritten: SkuApi, FinanceApi, RestaurantApi, and the Plus and Finance Retrofit providers, which also move to com.google.gson.Gson and okhttp3.OkHttpClient. Adding imports would make this file differ from the others. Behaviour stays the same. get() still reads the provider on every call and builds a new DynamicUrlApi without caching, and the null-check message is unchanged. I still need to confirm that NetworkModule.provideDynamicUrlApi takes a retrofit2.Retrofit and that the component passes javax.inject.Provider instances to create().

A test should check three things. create() with a stub Provider<Retrofit> yields a factory whose get() calls the stub each time. The proxy throws a NullPointerException with exactly that message when the module returns null. The result is a usable DynamicUrlApi.